In DictScreen, the public method `showHistoryEntry` has a misleading name. It does not show anything. It only records a looked-up word in the history page. The name should say that it adds a history entry, so callers and maintainers don't mistake it for a display action.

When a word opens in the detail page for type 0 or type 1, DictScreen sets up `detailPage`, sets the tab index, and then calls `showHistoryEntry(type, word, page, line)`. That method's only work is to forward to `historyPage.addWord(...)`. So the name suggests the history entry is displayed, but the call really appends a record. Renaming it to `addHistoryEntry` makes it match `addWord`, which it delegates to, and states what it actually does. Behavior stays the same: same parameters, same body, same two call sites, and the early return for other types is untouched.

The method is `public final`, so other classes may call it by the old name. Those callers probably don't exist, but I still need to search the project. Keeping a deprecated alias is the other option, and it seems unnecessary for an internal screen class. No new test is needed beyond checking that opening a word still adds it to the history.